The VOD detail screen has no playback: pressing Play on an episode does nothing. It should play the chosen episode's stream in the fragment's own player. Codec blacklist changes for the VOD layout need to be applied from wherever that player is set up.

Today `UpdateBlackListCodecCoroutine` is a private extension on `VodDetailFragment`. It forwards `enable` and `codec`, together with `LayoutPlayerType.Vod`, the fragment's `videoCodecConfigManager` and `sharedPreferences`, to `updateBlackListConfigCodec`. Being private, only code in this file can call it. The fragment is about to gain its own `player` and `playerHandler`, set up from `onViewCreated`, and that wiring probably lives elsewhere and needs this hook. So I make the extension public rather than have another caller rebuild the same five-argument call. I also pass the layout as `LayoutPlayerType.Vod.INSTANCE`. It is unclear why that form is needed, so I should check how other callers of `updateBlackListConfigCodec` pass their layout type.

Both injected fields are used directly, so the hook should only run once injection has happened, not during early construction. The new test opens the screen, waits for the blocks and clicks `bt_play` through the adapter's listener. Before the click it turns integrity off, and afterwards it asserts that the player's URL ends with the expected media path. That pins down the Play path end to end. The blacklist hook itself is only covered indirectly, and a separate check on what it stores may still be worth adding.